The charging history screen still talks to the calendar library and the date type through short, cryptic names such as `u`, `b.d.e.a_2`, `c_2` and single-letter callback methods. Nobody can tell what they mean, and a normal library upgrade can't be done against them. The history feature should use the library's real public listener, calendar, painter and Joda `LocalDate` types. The calendar marks, the chart and the title should behave exactly as they do now.

Today `CalendarChangeListener` implements `b.d.e.a_2` and overrides a method `a` that takes a `com.necer.calendar.c_2`, a year, a month and a `u`. When a change reports a non-null date that is not the same reference as `activity.selectedDate`, it stores the date as `activity.selectedDate`, pulls that month's `ChargeEvent`s from `PreferenceStore`, and builds a list of `u` from each non-null event's `dateKey()`. It is unclear what these names stand for. They probably match the necer calendar's `OnCalendarChangedListener.onCalendarChange(BaseCalendar, int, int, LocalDate)` and Joda's `LocalDate`, since the rest of the feature is moving to those types too. I am not adding a wrapper or adapter over the odd names. Because `ChargingHistoryActivity.selectedDate` and `CalendarPainter`'s lists become `LocalDate`, the listener has to move with them or it won't compile.

The logic stays as it is, including the null check and the `!=` reference comparison on `selectedDate`. The parsing from `dateKey()` strings should carry over the same way. The painter test already covers drawing through the renamed methods. I'd still like a test that the listener records the new date and marks each event's day for the reported month.